The category chips view builds its close icon for deletable chips in an odd way: it calls `getDrawable` through a null cast to `ContextCompat` instead of through the class. This is confusing and triggers static-access warnings. There is also a stray `ContextCompat` import near the bottom of the import block. The code should read and compile cleanly with unchanged chip behaviour.

In two places where a deletable chip is inflated, the code fetches `DrawableRes.ic_close` via `((ContextCompat) null).getDrawable(context, ...)`. It wraps the result with `DrawableCompat` and tints it with `color_comment_dot`. Because `getDrawable` is static, the null cast works at runtime, but it reads as if it should throw and draws static-via-instance warnings. The line after next already calls `ContextCompat.getColor` statically, so I use the same form for `getDrawable` in both spots. I keep `context` as the argument so the drawable lookup does not change.

There is also an `androidx.core.content.ContextCompat` import placed after the `theme.ThemeUtils` import. `ContextCompat` is still used, so this probably duplicates an import higher up the file. I'll confirm that one exists before deleting this one, otherwise the class stops compiling. Nothing outside this file should need changing. A check should confirm that deletable chips still show the close icon tinted with `color_comment_dot`.